A user's quota amount does not survive a save-and-load round trip. A quota written through the quota facade comes back from the quota query facade without its amount, and the stored row's total is not filled in. Saved quota amounts need to persist and read back correctly.

On load, the quota repository builds each UserQuota from a UserQuotaEntity using BeanUtils.copyProperties. It then sets gmtModified explicitly and derives quotaEnum from the entity's status. The store path copies properties the other way and sets status from the quotaEnum type. The domain object calls the amount quota, but the entity calls it totalQuota. copyProperties only matches properties with the same name, so the amount is dropped in both directions.

My fix is to map it explicitly: set quota from getTotalQuota when loading, and set totalQuota from getQuota when storing. This follows the file's existing pattern of copy then fix up, so I don't need to rename columns or entity fields. Store still needs a non-null quotaEnum. The application layer should set quotaEnum from the status when it builds the UserQuota, which probably means a change there too. A test should save a quota through the facade, query it back, and assert that the amount and status match.